When the server answers the feedback image upload with something that isn't valid JSON, such as an HTML error page or a truncated body, the upload handling crashes instead of reporting a failure. The activity should treat that the same as an empty response and show the normal upload-failed path.

In FeedBackActivity's upload handler, after logging the raw `result`, a non-empty response goes straight into `JSONObject.parseObject(result)` and then `JsonUtil.reflect`. It then branches on `status`: "200" is handled, and anything else calls `setError` with `msg` and sends 544. Only an empty response reaches the 801 path. A body that fastjson can't parse throws from the worker thread. So does an unexpected shape, for example `msg` missing so `toString()` on null fails. Nothing catches this, which probably kills the app.

The smallest fix is to wrap the whole parse-and-dispatch block in a try/catch on Exception, print the stack trace, and send 801. That reuses the existing failure message rather than inventing a new one. The other upload activities share the same pattern and get the same guard.

A test should feed in a non-JSON body and check that 801 is sent with no crash. It should also check that valid "200" and error responses still send their existing messages.